The crop screen's code is hard to read because several names are misspelled or meaningless: the title view is called "titel", the crop rectangle "imu", the ad request "adRequest1", the source dimensions use snake_case, and the bitmap parameter is "sourBitmap". Anyone maintaining this screen has to decode these names before they can follow the crop and save flow. Please give them clear, conventional Java names. The screen must behave exactly as before: same title text, same crop and save results, and the same ad loading.

Today the crop activity keeps a private TextView field named titel. It is bound to R.id.title in onCreate and set to "Crop Image (n/m)" in two places, once at startup and once after advancing to the next image. In the crop-and-save path, the rectangle returned by PQYT_ScalingUtilities.scaleCenterCrop goes into a local called imu and is then passed to ConvetrSameSize. The interstitial's request is a local named adRequest1, though there is no second request. isPossibleCrop reads the view bitmap's size into source_w and source_h. bitmapConvertToFile takes its bitmap as sourBitmap and compresses it as JPEG at quality 40. None of this is wrong at runtime. The names just slow readers down or mislead them, since the "1" suffix suggests a sibling that does not exist.

My plan is a pure rename with no logic changes: titel becomes title, imu becomes cropRect, adRequest1 becomes adRequest, source_w and source_h become sourceWidth and sourceHeight, and sourBitmap becomes sourceBitmap. I am limiting the rename to names whose scope lies entirely inside this class. The field is private, the others are locals or a parameter, and renaming a parameter of a public method does not affect callers in Java. Other odd names are also nearby, such as postion, ascpectratiox and ConvetrSameSize. I am leaving them alone for now. The method lives in another class, and the aspect-ratio fields belong to QTO_util. postion may be used more widely than this file, which I still need to check. Renaming those would grow a readability fix into a cross-file change with more risk.

The one subtle point is shadowing. The second setText call on the title sits inside a callback nested in the crop handler. If that callback is an anonymous subclass of some type that has its own title member, the bare name would resolve to that member instead of the activity's field. I should confirm what type that inner class is. It is probably a Runnable or a listener with no such member. I also want to confirm that no local named title already exists in onCreate or in that handler. Activity's own title is reached through getTitle and setTitle rather than a visible field, so the new field name should not collide with it.

Nothing else in the project should need to change. The layout id R.id.title stays as it is, and the layout file is untouched. cropRect and adRequest are fresh local names. I will check that adRequest does not collide with another local in the same method, because a banner request for admobadView could be built nearby.

The conditions stay exactly as they are, including isPossibleCrop's OR. It returns true when either the width or the height reaches the requested size, not both, and the Javadoc says so. Renaming the variables must not tempt me to "fix" that comparison here. Likewise the JPEG quality stays at 40, and the title counter stays 1-based.

For tests, a rename offers little new to check, but a few behaviours should be pinned down. The title should read "Crop Image (1/3)" on the first of three images and update to "(2/3)" after one crop. isPossibleCrop should return true when only one dimension meets the target. bitmapConvertToFile should still write a JPEG file. The main check is that the project compiles, with no unresolved or shadowed references.